Our adapter delegate lambdas, including ActionBindingDelegate, InputBindingDelegate, ItemDelegate and PaymentDelegate, are typed against an in-house holder type, DelegateBinding, with a public binding field and an attach method. The holders these lambdas actually receive come from the AdapterDelegates library's view-binding DSL. The type we declare therefore does not match what arrives at runtime, and the casts in invoke depend on that mismatch. These delegates should work directly with the library's view-binding holder, so that each row still wires the same clicks and binders as before.

ActionBindingDelegate is a single lambda class whose behaviour depends on an integer type. For every binding type, invoke casts its argument to DelegateBinding and passes it to bindHolder. bindHolder checks the receiver with NullChecks.checkParameter under the name "$this$adapterDelegateViewBinding". Except in type 0, it then reads holder.binding and casts it to the specific ViewBinding for that row, such as PositionsTotalBinding, ContractorSwitchBinding or ItemBinding. Except in type 0, which wires no click and hands action on to the binder, it sets click or touch listeners that route to action, and it finally calls holder.attach with a binder object. Type 2 is the exception: it handles a result code and never touches a holder. Types above 12 return the action's own result.

The parameter name in the null check shows these are receivers of the AdapterDelegates DSL function adapterDelegateViewBinding. That DSL hands out AdapterDelegateViewBindingViewHolder, which exposes the binding through getBinding(), the context through getContext(), and registers the per-item callback through bind(). DelegateBinding is our own type, and its field and method names do not match what the library provides. So the fix is to type against AdapterDelegateViewBindingViewHolder and use its accessor and bind API.

I could keep DelegateBinding as a thin wrapper or adapter over the library holder. That would add another layer and hide the real type that flows through invoke, and the cast there would still be against something that never arrives. Depending on the library holder directly is simpler and removes the odd type altogether.

The change itself is mechanical, but it has to be complete. The import changes, the bindHolder parameter and its local alias change, and every `.binding` read becomes `getBinding()`. Every `attach(...)` becomes `bind(...)`, and each DelegateBinding cast in invoke for types 0, 1 and 3 through 12 changes too. Type 2 and the branch above 12 stay as they are.

The listener wiring must not change. That means the 600 ms DebouncedClickListener on the switch in type 9, and the separate SwitchClickHandler and ProviderLambda handlers on row roots in types 4 and 7. The default branch still requires an ItemBinding, so type 12 and any other type not listed keep that contract.

The binder classes receive the holder as a constructor argument: DelegateBinder, ItemBinder, BindingCallback, BalanceChangeBinder and PaymentRequisiteBinder. Their parameter types probably need the same retyping, and I still need to check each of them. The same switch applies to the sibling lambdas: InputBindingDelegate, ItemDelegate (including bindProperty, which reads the context and should use getContext()) and PaymentDelegate. Any other references to DelegateBinding across the project still need a look before the old type can go away.

A test should build each delegate through the real adapterDelegateViewBinding DSL. It should check that invoke accepts the library holder for every binding type without a ClassCastException, and that the expected binder is registered through bind. It should also confirm that the listeners still route to action, for example by checking that a quick double tap on the type 9 switch fires only once.